Choosing the feedback menu item currently fails when the device has no active network, or when the app lacks permission to read phone state. The feedback screen should still open in both cases, carrying the usual diagnostic prefix with the network type left empty. That way users can send feedback while offline or after refusing the phone permission.

In TabStyleActivity, the feedback handler asks TelephonyManager for getLine1Number, but only to log the phone number. It also calls getTypeName on the result of ConnectivityManager.getActiveNetworkInfo without a check. That result is null when there is no network, so the handler throws a NullPointerException. Reading the line number also needs phone permission, so that call can fail as well. The phone-number logging serves no purpose, so I drop it along with the TelephonyManager import rather than guard it. For the network type, I fall back to an empty string when netinfo is null, so the stockName text still builds and only the network slot is blank.

The test in TimelineTest should cover both conditions at the same time. It turns off the read-phone-state permission on the shadow TelephonyManager and sets the active network info to null. Then it clicks the feedback item again and checks that a next intent arrives whose stockName contains "_#意见反馈#". The text just before the tag is probably the empty network type, but I still need to check how the prefix is joined.